The lost-and-found fragment, ShiWuZhaoLing, loads its list through private methods named ErShouShiChang and ErShouShiChang_more. Those names suggest a second-hand market and are misleading next to the getlostlist endpoint they actually call. The item click listener also uses meaningless parameter names (arg0 to arg3). Readers of this fragment should be able to see at a glance what each loader fetches and what each click argument means. The rename is part of a wider naming cleanup across screens and must not change behaviour.

Right now ShiWuZhaoLing builds its url from "/dshwcf/DshService/getlostlist/" and loads the first page by calling ErShouShiChang() from onCreateView and from onRefresh. onLoadMore increments page and calls ErShouShiChang_more(). Those method names have nothing to do with lost items, so anyone tracing the list ends up confused. In MyItemListner, onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the index passed to listview.getAdapter().getItem to read "ID".

I'll name the loaders getlostlist and getlostlist_more so they match the service endpoint. That is the same pattern used elsewhere, where AreaList_Big becomes getRepair_Dept_Worker. I'll also name the click parameters parent, view, position and id, following Android's own OnItemClickListener signature. The only alternative the code suggests is a more descriptive English name, but naming a loader after its endpoint keeps the link between client and server obvious, so I'll stick with that.

Both methods are private, so the callers inside this class are the only ones to update: onCreateView, onRefresh and onLoadMore. The other files in this cleanup rename their own things, so I still need to check that nothing else refers to these names, for example through reflection or a layout onClick. The method bodies stay the same, including the request counter that each call captures as mine. The getItem lookup keeps the same index, so the ID passed to ShiWuZhaoLing_XX is unchanged. A test, or simply a manual run, should confirm that the first load, pull-to-refresh, load-more and a tap on a row all still open the correct detail.